Several spots in the photo editor activity use names that say the opposite of what the values hold, which makes the code hard to review and easy to break. In `updateFilterPreview` a variable called `height` carries a width. The sample-size ratios are called `halfHeight`/`halfWidth`. The padded sticker dimensions are called `padding`. The zoom button callbacks `onItemSelected`/`onItemRemoved` name their action code `progress`. I'd like these read correctly, with each name saying what the value is. Behaviour must not change at all: zoom, sticker padding, sampling and filter cropping should work exactly as they do now.

The activity works, but several locals and parameters are misnamed. In `updateFilterPreview`, the outer `int height` is set from `photoBitmap.getWidth()` or `layoutZoom.getLayoutParams().width`. The inner `width`/`width2` are set from the heights. Both are then passed to `Bitmap.createScaledBitmap` in width, height order, so the output is right while the names say the reverse. Anyone reading it would think the dimensions are swapped, and might "fix" it into a real bug. I will make the outer variable `width` and declare `int height` in each branch. I still need to check that the outer variable is not read after the if/else. Since it is only assigned in one branch, it probably is not.

The sample-size helper computes `Math.round((float) outHeight / reqHeight)` and the width equivalent, then takes the smaller one. Those are ratios, not halves, so `heightRatio` and `widthRatio` fit the existing comment about taking the smaller ratio. In the sticker path, `padding` and `padding2` are the full canvas dimensions at 1.5 times the bitmap. They are not the margin. `paddedWidth` and `paddedHeight` match the comment's 200x100 to 300x150 example. The centre-crop block in the filter code uses `frameFitSize` and `frameFitSize2`. These are the target width and height, overridden by `frameWidth`/`frameHeight` in frame mode, so `targetWidth`/`targetHeight` read better. The comment that names them has to follow the rename.

The zoom callbacks `onItemSelected` and `onItemRemoved` take an int that the code only compares against 1, the release. Calling it `progress` suggests a seek value. `action` describes it, and the inline comment should say "action 1". I am renaming only the parameter, not the methods, because they are `@Override`s of an interface method and the names belong to that contract. Parameter names in Java don't affect overriding, so no other file has to change.

In `zoomRunnable`, the local `float f = 1.0f` exists only to pass 1.0f to `applyZoomScale`. Inlining the literal removes a meaningless name and keeps the value identical.

I am deliberately not touching behaviour around these lines. The `scaleBitmap` call passes height before width, and the comment already flags it. Changing the argument order would change what gets cropped and could make `createBitmap` throw, so that belongs in a separate, tested change if it needs fixing. The same goes for the unconditional repost of `zoomRunnable` and the stacking of posts that the comments describe. Renaming should stay mechanical so review is trivial.

Since nothing functional changes, tests should pin current outputs so the rename can be shown neutral. A 200x100 sticker bitmap should give a 300x150 canvas with the source drawn at (50, 25). The sample-size helper should return the smaller rounded ratio for a sample input before the doubling loop. A 1000x500 filter on a 1080x1080 target should scale to 2160x1080 before the crop and end at exactly 1080x1080. The zoom callbacks should remove the runnable and call `constrainZoomLayout` or `managerCollage.stopZoom()` on action 1, and start zooming otherwise. A clean compile, given the new inner `height` declarations, is the other thing to confirm.